When a user adds an album to their favourites, anything listening to the library album controller is told the album was removed. When a favourite album is removed, after the user confirms, listeners are told it was added. The favourites list itself updates correctly, but any screen or component that reacts to these notifications does the opposite of what happened. Listeners should hear an add as an add and a removal as a removal. The favourite-albums test should also check this, not just the stored favourites.

In LibraryAlbumController, two spots notify listeners through forEachListener. The one that probably runs when an album is favourited calls onTrackRemoved on each TrackListener. The one that probably runs when it is unfavourited calls onTrackAdded. The stored favourites are right, which is why the existing test in FavouriteAlbumsTest cannot catch the swap: it only polls favourites() for the id "23". That test's FavouritesListener ignores both callbacks, so the swap has never been visible to it.

The fix is to swap the two calls back, so the add path calls onTrackAdded and the removal path calls onTrackRemoved. I am not adding a new listener type or a separate event channel. The callbacks already exist with the right names and are simply called in the wrong places. Callers that currently work around the swap, if any, still need a look across the project, because they would break once the calls are corrected.

For the test, I am reusing FavouritesListener instead of writing another listener. Its onTrackAdded and onTrackRemoved will append "added <id>" and "removed <id>" to the same list it already keeps. The test registers a fresh instance, with its own list, on AppServices' libraryAlbumController before favouriting album 23. After the add, it waits for "added 23" and asserts that "removed 23" is absent, which is exactly the inversion being fixed. After the confirmation dialog's positive button, it waits for "removed 23". Notifications probably arrive asynchronously, so the test uses HomeHost.waitUntil rather than checking straight away. Printing the list as the assertion message makes any failure easy to read. This needs assertFalse imported alongside assertTrue.